The repository exposes the smart talk query as one LiveData row, even though that query returns every row of the smart talk table in order. Callers therefore get a single item instead of the whole list. They should get the full ordered list, so screens can show every entry.

RoomRepository keeps a field typed LiveData<SmartTalkInfo> and returns it from getSmartTalkListRoom. The field is filled from smartTalkInfoDao.getSmartTalkListRoom. That DAO query selects all rows from smarttalk_info_table, ordered by smartTalkType ascending and then by sort ascending. Typed as a single entity, the LiveData can only carry one row, so the rest of the ordered result never reaches observers. The root cause sits in the DAO return type, and the repository mirrors it.

I'm changing the DAO method to return LiveData<List<SmartTalkInfo>>. The repository field and getter then follow, so the type flows through without any conversion layer. A copy or mapping in the repository is not needed, because the order already comes from the query. Callers that observe getSmartTalkListRoom still need a look, since they now receive a list. A test should insert rows whose types and sort values differ, observe the LiveData, and check that the full list comes back in type-then-sort order.